The restart lambdas call a helper named UpdateChangedFlags to turn saved changed flags into the value passed back into a composable. This helper goes by several method names: changedFlagsOf, update, changedFlags and of. Every such call site should instead use the Compose runtime's own updateChangedFlags. That gives one consistent, library-backed way to compute flags when a composable restarts.

In ComposableLambda4, both invoke branches compute flags with UpdateChangedFlags.changedFlagsOf(label8 | 1). One passes the result to ContentRenderer4.render and the other to MultiplierBars.MultiplierBar. Elsewhere in the project the same idea appears as UpdateChangedFlags.update, .changedFlags and .of, sometimes with stored flags ORed with 1 and sometimes with a fixed constant like 385, 49, 9 or 1. So many names for one operation is confusing. It probably points to a local helper that duplicates what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime already provides. I want every call site on the runtime function, not on one local name.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap both calls. The arguments stay exactly the same: label8 | 1 is still computed before the call, so bit 0 is still forced. The other restart lambdas get the same swap, keeping their own arguments. Once nothing references UpdateChangedFlags it can probably go, but I still need to check for remaining users. A test should confirm that each restart passes the same flag value to its composable as before, both for OR-with-1 inputs and for constants.